The tint sliders on the drip screen and the other tool screens build their colour filters through a helper buried in the Google ads SDK's internal package. That internal class can change or vanish with any SDK update. Tinting should instead come from the app's own code.

Today `DripSeekBarListener` turns the slider progress into an offset centred on 100. Progress 100 gives 0, and any other value gives i - 100. It passes that offset to `gw1.c` from `com.google.android.gms.internal.ads` and applies the result to `bgView`. The name is unclear, and the class sits in an internal package that we neither own nor control. The same call appears in the sky listener, `ProgressListener` and `NeonFilterConsumer`. The neon consumer also uses `gw1.d`. From how they are used, these are probably a hue rotation and a brightness shift.

I'll add a small utility class in the app that builds `ColorMatrixColorFilter`s, with `hue` and `brightness` methods, and point every caller at it. That way one place owns the maths, and it is clear what it does. I'll leave the offset mapping as it is. The hue method clamps to -180..180 degrees and returns an identity matrix at 0, so progress 100 leaves the image alone. Brightness clamps its shift to -100..100. A test should check that `hue(0)` is identity, that out-of-range input is clamped, and that brightness adds the shift to R, G and B but not to alpha.